Every place that opens a page through RouterRequest must wrap the chained argument call in a (RouterRequest) cast before it can call execute or navigate. The casts clutter many call sites and hide the route and argument. Chained router calls should read plainly, without casts, and behave exactly as before.

Here, PageOpener builds a request for "Personal/PersonalInfoPage" or "Community/MomentsDetailPage" and attaches a NamedEnumValue or MomentsDetailArgs under its class name. A missing user or moment id falls back to s. It then casts the result of withArgument back to RouterRequest before calling execute(null). The cast exists only because the chained argument methods are typed to return something wider than RouterRequest. Many other call sites repeat the same pattern, using withArgs, withExtra, withObject, addArgument, put and putExtra, and calling execute, navigate or open.

Removing the cast here compiles only if withArgument and its siblings are declared to return RouterRequest. I probably have to confirm or make that change where RouterRequest is defined. I also have to drop the casts across all callers together, not in one file alone. Nothing else should change: the route strings, argument keys, null-id fallback and the null passed to execute stay as they are. The real check is that the project compiles. A test should pin down that each call still reaches the same page with the same argument under the same key.